Price alerts set from the scrip screen never fire. The alert is saved, but nothing ever checks it against the live rate, so the user gets no notification when the price crosses the set level. Users depend on these alerts to act on price moves, so the notification has to come through once the condition is met.

When the user confirms a price alert in AlertNotificationDialog, it builds the message text, lowers UserConstants.REMAININGALERT, stores the row through TradeDatabaseHelper.insertNotification and dismisses the dialog. Nothing starts the watcher that compares stored alerts with the rate. NotificationIntentService does that comparison, but it only helps while it is running. I want the dialog to start it right after the insert, with context.startService and a plain Intent. Starting it there also covers the case where the service is already running, because onStartCommand runs again for every start. Doing it from the dialog means the check begins the moment an alert exists. The other option is to start it from the activity, but that would spread the trigger across every screen that opens the dialog.

Some things need to change alongside this. onStartCommand has to request a scrip record for every stored alert. It should listen for SCRIP_DETAIL_PAGE. The "above" and "below" labels in its messages are swapped and need to be put the right way round. The database read also has to fill in the condition field. StockDetailsActivity's onClick must actually open the dialog. A test should set an at-or-above alert and an at-or-below alert at the same price below the current rate. It should check that exactly one notification is posted with the "above or equal" text, and that the remaining-alert count then reads 14.